The circular list presenter misbehaves when it is bound more than once. Each rebind stacks up another page-change handler on the pager, so swipes run duplicated logic such as page indicator updates. Separately, the presentation type -11 needs horizontal breathing room around the pager on its left and right. Both problems should be fixed without changing other presentation types.

Today the setup method posts a runnable to the UI thread that fills mExtraBundle with portrait and phone flags. After that, on every call, it unconditionally attaches a fresh ViewPager.OnPageChangeListener. Presenters like this are probably reused and re-populated, so each pass adds one more listener, and onPageSelected fires once per accumulated listener. I'll guard the registration with an instance flag that is set the first time the listener is attached. Clearing listeners before adding would also work, but it could drop listeners registered elsewhere, and the existing firstRun field seems to serve another purpose, so a dedicated flag is clearer. A risk to check: the listener is an anonymous class and may capture state from the first call. If it reads method-local values rather than fields, later binds would see stale data, and I need to confirm that.

For type -11, inside the UI runnable I'll cast viewPager's layout params to LinearLayout.LayoutParams and set left and right margins of 8dp using ViewHelper.dpToPx. That cast assumes the pager's parent is a LinearLayout, which I should verify in the layout. Because the margins are assigned, not added, repeated binds stay idempotent. Tests should confirm that onPageSelected runs once per swipe after several binds, and that only type -11 gets the margins.